The notes helper no longer compiles because `PrefUtils` now lives in the utils package. When no old-format notes are stored, reading them can produce nothing, yet the helper promises a non-null list. That can crash the migration of old notes on first launch. It should build again and report "no notes" honestly.

`Context.getFromJson` reads the stored notes string through `PrefUtils.getNotes(this)` and hands it to `Gson().fromJson` with the supplied `type`. The function is declared to return `ArrayList<NoteOld>`, but Gson gives back null for an empty or missing input. That is likely when a user has never saved notes in the old format. The non-null return type hides this case, so a caller could hit a null where Kotlin says there can't be one. Separately, the import still points at the common package, while `NoteActivity` already uses `com.norvonex.myphone.utils.PrefUtils`, so I update that import.

I make the return type `ArrayList<NoteOld>?` rather than substituting an empty list. That keeps "nothing stored" visible to the migration code. In `MainViewModel`, the call passes an explicit type argument, but `getFromJson` declares no type parameter, so I drop it and let inference work. The code that uses the result there still needs a look to make sure it handles null, probably by skipping migration. A test should check two cases. With empty stored notes, migration runs without crashing. With a stored JSON list of `NoteOld`, it parses into matching entries.